The wishlist mapper no longer matches the wishlist product model, whose fields now follow the same naming as the other shop models. The mapping has to fill each renamed field with the same value as before, so the wishlist still shows the right names, prices, sizes and currency.

Today toWishListProduct builds a WishListProduct with named arguments: productLink, name, price for the display price, rawPrice for the unit amount, crossedOutPrice, sizeUuid and currency. The model now calls these path, label, displayPrice, price, displayCrossedOutPrice, sizeUUId and isoCurrency. The return mapping gets the same kind of rename, its field names moving back to the response names except productUrl, which becomes path, so this is one shared renaming and not a local fix. I keep named arguments and only change the left-hand names. The values, the host-prefixed url in link and the tracking update all stay as they are. I also fix the comment so it says path instead of productLink.

The risky part is price. It used to hold the display value and now holds the raw unitPrice, while the display value moves to displayPrice. If those two fields share a type, swapping them would still compile, so I need to check each one carefully. Any callers of WishListProduct that read the old names probably need updating too. A test should check that price holds price.amount, displayPrice holds the formatted value, path holds the bare link while link carries the prefixed url, and isoCurrency and sizeUUId are carried over.